When a controller connects, the handshake handler should place it in the server's client table, give it a player id equal to its slot, and reply with the server's current game config and that id. Today the handler uses slot, reply and timestamp members that do not match how the registry tracks clients, so joining players are not registered or answered reliably.

The run method in ReceiveTask asks the server for a slot with nextSlot, stores the client with assignPlayer, builds a reply from server.replyType, queues it with enqueue, and refreshes server.slots[pos] through updateSlot. The registry keeps connected peers in a clients array and already has static helpers around it: createConfigResponse takes the registry, a GameConfig and a position, and removeTimedOutClient drops idle clients on the handler thread. So I route the handler through CallbackRegistry's static helpers instead of keeping a second set of slot members: findFreeIndex, addClient, createConfigResponse with server.gameConfig, sendPacket, and refreshTime on clients[pos]. That way the reply carries the live config that sendGameConfig sets, and clients are written under the same synchronized block and listener call that addClient uses.

The handler reads client.playerId right after registration, and I doubt anything sets it today. I make addClient set playerId to the index, so the id sent back matches the slot. findFreeIndex returns -1 when the table is full. In that case playerId stays 0, the reply still goes out, and the bounds check on clients.length skips the refresh. A test should check three things: clients[pos] holds the peer, playerId equals pos, and the reply goes to the sender's address. It should also cover the full-table case.